When the cached vector data has fewer than two frequencies, saving it leaves whatever "pref_f" and "pref_f2" held from an earlier save. Reading back then returns stale frequencies that no longer belong to the data. Saving should make missing frequencies read back as absent.

Right now the write path in VectorPrefs puts "pref_f" only when frequencies has at least one entry, and "pref_f2" only when it has more than one. If I save two frequencies and later save an empty array or a single one, the editor simply never touches the missing keys, so the earlier values survive and come back on the next read. Removing the keys would also work, but I'd rather write a sentinel of -1 for each missing slot. Frequencies are probably never negative, and it keeps the write symmetric with the existing putInt calls.

That only helps if the read side treats -1 as absent, so I still need to check that path and change it to skip -1 instead of putting it into the array. A test should save two frequencies, then save one and then none, and confirm that each read returns exactly what was last saved with no stale entries.